The DTO for the "pending do update device event" notification duplicates the device-id handling (the "device.id" field, JSON init/serialization and getter) of the pending-update event DTO. Both events carry the same payload and should share one implementation, so that the two cannot drift apart.

Today OTAUTransactionPendingUpdateDeviceEventDTO has a no-arg constructor and a public constructor taking deviceId. That constructor hardwires FIRMWARE_UPDATE_TRANSACTION_PENDING_UPDATE_DEVICE_EVENT as the type passed to OTAUBaseNotificationDTO. OTAUTransactionPendingDoUpdateDeviceEventDTO separately extends the base class and repeats the deviceId field, init reading "device.id", toJson writing it, and getDeviceId. I want the do-update DTO to extend the pending-update one and drop its copy. For that, the subclass has to supply its own notification type. So I add a protected constructor taking the type and deviceId. The public constructor delegates to it with the existing type, so current callers get the same behaviour. Making it protected keeps code outside this package, other than subclasses, from building a pending-update DTO with an arbitrary type.

The subclass keeps its no-arg constructor, which probably relies on init(json) to set the type. I should check that the base no-arg path still works through the new parent. Any code that tells the two types apart with instanceof on the pending-update class now also matches the do-update class, so those checks need a look. Tests should confirm that each class round-trips "device.id" through toJson and init and reports its own notification type.